The order filter's method for displaying the time frame is misspelled as getTimeFramDisplayText. Its local builder variable is called oldString, which says nothing about what it holds. Callers such as the Taobao connector's progress-task naming have to repeat the typo. The method should have a correctly spelled, readable name and clear internals, so the API is easier to find and maintain. Its output must not change.

The present method builds the text from parts. If createTimeFrom is null it starts with "截止"; otherwise it uses the formatted start followed by " ~ ". If createTimeTo is null it appends "当前"; otherwise it appends the formatted end. Then it adds the suffix, and a null pattern falls back to yyyy-MM-dd HH:mm:ss. Nothing about that is wrong. The problem is only naming: "Fram" drops a letter, and oldString suggests a previous value when it is really the text being assembled. I'm renaming the method to getTimeFrameDisplayText and the local to text. I'm not adding a deprecated alias under the old name, because the callers I know of are in this project: toString here and the connector that builds the monitor task name. I'll update both now and rename the setTaskName parameter while I'm there.

The behavior must stay byte-for-byte the same. That includes the null-pattern default and all combinations of null start and end, with and without the archive suffix. A test should check each case against the strings in the method's comment, and check that toString still returns the default-pattern text. I should also search the rest of the project for any leftover references to the old name.